The conversation room update flow no longer fits the current SDK. When a room is closed, it removes the room from contact search through an oddly named helper from an unrelated package, picked by a bare integer code. It also notifies listeners through a method the data source no longer offers, and it reaches the search repository in an outdated way. The flow should build again, listeners should still hear about read-state updates, and closed rooms should still leave the contact search index.

Today, in the read-state branch, `ConversationRoomUpdate` writes `lastReadedAt` and `isRead` for the row whose id equals `roomId`, then calls `notifyUpdated(room)` on the data source. In the other branch it writes `chatting` and `deletedMsgAt`. If the room is no longer chatting, it builds an `n_2(roomId, roomId, SearchContactRepo.INSTANCE, 2)` and submits it to `SearchRepoHolder.searchContactRepo`. That class name and import are unclear, and the trailing `2` is an opaque behaviour selector. The listener API is now `onUpdate`/`onDelete`, and the other flow classes (`ConversationAction`, `MessageLookup`) reach the repository through `SearchRepoHolder.INSTANCE.getSearchContactRepo()`. So this file is the odd one out.

I'll replace the opaque construct with a dedicated contact-delete task that takes the two ids directly. This matches what `GroupMemberQuery` does with `(pubkey, groupId)`, so the intent is readable at the call site. I'll also switch to `onUpdate(room)` and the `INSTANCE` accessor. I'm not passing a lambda the way the message-text removals do, because contact removal belongs to the search contact repo rather than `ConversationRepo`. The `SearchContactRepo` import may end up unused, so that needs a look. One behaviour stays as it is: `updateObject` adds no row when nothing matches `roomId`, yet `onUpdate` still fires with the in-memory room.

A test should pin down three things. Closing a room submits exactly one delete task carrying `roomId` for both ids. A room that is still chatting submits none. The read-state branch calls `onUpdate` once.